The same byte-copy loop (an 8192-byte buffer, read until done, write what was read) appears twice: once in GraphUserLoader when it reads a Graph reply, and once in ProfilePictureTask when it saves a downloaded picture. Keep one shared copy so the two cannot drift apart.

GraphUserLoader reads the HTTP reply into a ByteArrayOutputStream with an 8192-byte buffer. It loops while in.read returns more than zero, then parses the bytes as UTF-8 JSON. ProfilePictureTask has the same loop, writing into a FileOutputStream for the part file before renaming it. I'll move the loop into a package-private static copy(InputStream, OutputStream) on GraphUserLoader, since that class already does the network reading, and call it from both places. It throws IOException, so each caller's existing handling still applies. The alternative is a new utility class, which seems too much for one small method.

The helper closes neither stream. Each caller keeps its own close calls and ProfilePictureTask keeps its rename, so their flow stays as it is. I'm keeping the "> 0" condition exactly. It ends on -1 as intended, and copying it unchanged means this is a pure refactor. A test should check that copy moves every byte of an input larger than the buffer and leaves both streams open.